The device-picker view model calls its adapter through unclear short names like x0 and f1, so it is hard to tell what each call does. It should use the adapter's readable item-lookup and list-replacement methods, like the other work-order screens, and behave exactly the same.

Three adapter calls in this view model have unclear names. In the item-tap handler, x0(i) gets the item at the tapped position, and the code returns it to the caller under "problem_device" with result code 201. In the success branch, after deviceList is set from response.data?.toList(), f1 gives the adapter its own copy. When the body is null, both get null and earlier results are not kept. I plan to call getItem and setList instead. The wider move across the project uses these same names, so readers see one vocabulary everywhere. Behaviour must not change: the same item at the same position, the same 201 code and key, and a null list still clearing the adapter.

The j1 registration keeps its name. What it maps to is unclear, and I will not guess. It needs its own look later.

Other files move in step: k1 becomes setOnItemClickListener, y0 becomes getItem, n0 becomes data, d1 becomes addHeaderView. Both f1 and g1 become setList. Because the same method has different short names in different files, I cannot do a blind search-and-replace. I have to confirm the mapping at each call site.

A test should pin down three things. Tapping a row returns that row's item with code 201 under "problem_device". A successful response replaces the adapter's contents. A null body leaves the adapter empty.